The search providers and the search screen agree on result categories only through bare numbers, such as 104 for subscribed official accounts. That pairing is easy to break silently. Each category code should have one named definition that both the senders and the receiver use, so a mismatch becomes visible.

Today SubscribedOcuSearch posts its results with the literal 104 in every path: the failure callback, the success branch with a list, the success branch with null, and the branch with no current user. CommonSearchActivity's handler dispatches on msg.what against the same literals (100 through 106). The link between a provider and its handler branch exists only because two hard-coded numbers happen to match. I replace the number with CommonSearchEngine.REFRESH_SEARCH_DATA_SUBSCRIBED_OCU. The constant has to keep the value 104 so that behaviour stays the same.

I put the constants on CommonSearchEngine rather than on each provider or on the activity. Both sides already reference the engine, and one table avoids collisions. The other providers need the same treatment: GroupSearch, HistoryMsgSearch, UnsubscribedOcuSearch and GlobalSearch, as well as the handler branches. A test should check that every provider's post reaches the matching handler branch and that the constant values stay distinct.